The download code mixes two helper classes for file work, and their names mislead. A check named as if it asked "is this a video file" is really used to ask whether a file is missing, so call sites such as the preview-only test and the export analytics are hard to read. Folder and file chores should sit in one helper with honest names, and behaviour should stay the same.

In this fragment, the export finish path calls FileUtils.scanFileBroadcast once the video is at its final path. The analytics call passes MediaUtils.isVideoFile on the confirm dialog's source path. The other call sites suggest that isVideoFile is true when no file sits at the path. VideoFragment treats it as "preview only", and HCBaseFragment negates it to mean "present on disk". So the name says one thing and the result means another. I am moving file chores into FileUtils, which gets an existence check that returns true only for a non-null path that is a regular file. Each caller then states its intent directly. Here that means passing the negated existence check to onCustomVideoEditCompleted, calling FileUtils.scanFile, and dropping the MediaUtils import.

Renaming isVideoFile in place would be smaller, but the folder helpers and deletions in MediaManager are being regrouped anyway. So one home is cleaner. There are edge cases. A null source path now counts as missing. A directory at the path also counts as missing, because the check tests isFile. I still need to confirm that the old helper agreed on both points. I also need to confirm that scanFile really does the same media scan as scanFileBroadcast. Every other caller of both old methods has to move too. Tests should cover the existence check for an existing file, a missing path, null and a directory. They should also check that the scan runs on the final video path after export.